When the coupon lookup task finishes parsing coupons, nothing reaches the coupon screen. The fragment that started the request never receives the list, so the user sees no coupons even when the service returns some. The parsed coupons should be handed back to that screen for display.

Right now LocationTask receives a CouponFragment in its constructor but only keeps restaurantId and uniqueId, so the fragment reference is dropped. The run logic builds a tempList of Coupon objects from the response and then does nothing with it. Unless the catch block calls handleError, the caller is never told anything. The fix is to keep the fragment in a field and, once the parsing loop has filled tempList, pass the result to it as an array through setCouponResponse. I prefer that over adding a listener interface, because the constructor already takes the concrete fragment, and other tasks here probably follow the same direct-call pattern.

The call stays inside the try, so a parse failure still goes to handleError and never delivers a partial list. An empty list still gets passed as an empty array, which the fragment must handle. I need to check that setCouponResponse exists on CouponFragment, and whether it touches views; if it does, it must post to the UI thread, since this runs off it. A test should confirm that a parsed response reaches the fragment with the coupons in order.